Deleting a multi-view page locally over BLE can still trigger a cloud property upload when the device replies, using whatever home detail was left from an earlier operation. Also, when a cloud upload fails and is retried, the page data gets modified again before each retry. A local-only delete should never upload, and a retry should only resend the upload.

`deleteBleLocal` stores the listener, the entity and the page index, and sends the BLE delete. It never requests the home detail and never touches `isNeedProcessUpload`. If an earlier full delete on the same manager set that flag to true, a positive reply probably goes on to upload with a stale `mHomeBean`. I'll clear `isNeedProcessUpload` at the start of `deleteBleLocal` so a local delete ends after the reply. I'll also fix the comment, which describes the old behaviour. The path that still uploads should be checked to make sure it sets the flag back to true itself.

The retry in `onFail` is a second problem. It calls `updateCloudProperty` again while `retryCount-->0` holds, and that method first edits the settings, for example removing `linkPageNames` at `pageIdx`. A retry would therefore remove another entry, or fail on a bad index. I'll move the `PropertyUploadManager().startUpload` call into a private `uploadProperty` and have the retry call only that. This avoids adding a guard inside the mutation code. Tests should check that a local delete after a full delete does not upload, and that a failed upload retries without changing the list of page names.